In the search menu bar, a single-select item that was marked checked stays checked after the selection moves to a different item. The result is that several single-select entries can look selected at once. Only the item whose value matches the current selected index should appear checked. The multi-select behaviour should not change.

In `convert`, a single-select entity gets `checked = "1"` only when `SearchDataUtils.parseInt(-1, value)` equals `selectedIndex`. Nothing ever sets it back. `checked` lives on the entity, not the view, so once `selectedIndex` moves and the items rebind, the old item keeps its "1". The single-select case is not a bug in the lookup itself. The trouble is that the code only ever writes "1" and never writes "0".

I'll make the single-select branch assign `checked` every time it binds: "1" when the parsed value matches `selectedIndex`, and "0" otherwise. An unparseable value gives -1 and is marked "0", unless `selectedIndex` is also -1. One side effect is that multi-select entities no longer fall into the old else-if when they are single-select but don't match. That seems fine, since the two checks are probably mutually exclusive, but it's worth confirming. I'll leave the multi-select branch (index 3 or 2) alone and update the doc comment to describe the split. A test should bind an item under index A, move the selection to B, rebind, and check that the first item now reads "0" and the second reads "1".